The service-issue screen and the image pager drive their activity results and permission callbacks with bare numbers: 2 for the image preview, 104 for gallery selection, 106 for the audio recorder, and 205 for the SD-card permission request. Each number has to match by hand between the place that launches a request and the place that checks its result, sometimes across two screens. One comment even credits the preview result to a class that doesn't match the pager screen. I want these codes defined once under shared names, with the comments corrected, so a mismatch can't creep in unnoticed. Behaviour must stay exactly the same.

Today `ServiceIssue` launches the preview with `startActivityForResult(intent, 2)`. It calls `showSelectImageDialog(104, ...)` from the camera button, which passes 104 through as the gallery request code. It starts `RecorderActivity` with 106. `onActivityResult` checks `resultCode == 2` together with `case 2`, and then `requestCode == 104` and `requestCode == 106` under `RESULT_OK`. On the pager side, `requestSDCardPermissions` asks with 205 in both branches, and `onRequestPermissionsResult` checks for 205. None of this is wrong as it stands. The problem is that every pairing holds only because two literals happen to agree. The preview pairing is the most fragile: the pager has to send back a result code that equals the number `ServiceIssue` tests for.

So I am putting each literal behind a name that both sides refer to. The preview code belongs to the pager, so I am using `ImagePagerFragment.INDEX` for both the request and the result check. The gallery, recorder and SD-card codes go to `ParameterUtill.BEFORE_IMAGE`, `ParameterUtill.REQUEST_AUDIO_RECORD` and `ParameterUtill.SD_CARD_IMAGE`, next to the existing `BEFORE_IMAGE_TYPE`, `requestCode` and `GALLERY` entries. I could declare private constants inside `ServiceIssue` instead. That would name the numbers but still leave the preview result code duplicated across two classes, which is the part most likely to drift.

One constraint shapes the form of these constants. `onActivityResult` uses `case` on the preview code, and a switch label needs a compile-time constant. `INDEX` therefore has to be a `static final int` initialised with a constant expression, not something computed at runtime. The same goes for any other code I might later move into a switch. I still need to confirm what `INDEX`, `BEFORE_IMAGE`, `REQUEST_AUDIO_RECORD` and `SD_CARD_IMAGE` currently hold, or will hold, in the project. For behaviour to stay the same, the pager has to return `INDEX` as its result code wherever it finishes with the "test" list, and that call probably needs to switch to the constant as well. The four values must also stay distinct from each other and from whatever codes `mCameraIntentHelper` uses. Every result passes through the helper first, so a collision would make it claim a result that isn't its own.

The comments need the same care as the code. The block above the preview branch credits `PreviewFragment` with the result, which doesn't match the pager screen that owns the code. I am rewriting it to name `ImagePagerFragment`. The notes about 104 and 106, and about the 104 path versus the camera helper, will be reworded to use the names. The pager's javadoc on `requestSDCardPermissions` still says "request code 205" and should refer to the constant. The rest of the logic stays as it is: `beforeImages` is cleared and rebuilt from "test", the preview entries get an empty image type, and `Loadimage` and `AudioFileName` are read only on `RESULT_OK`.

One edge case concerns the gallery path. `showSelectImageDialog` forwards whatever code it receives to `CaptureImage` via `ParameterUtill.requestCode` and also uses it for `startActivityForResult`. `CaptureImage` probably reads that extra back. Any comparison it makes against 104 should use the same constant, or it will silently stop matching if the value ever changes.

For verification, the build itself catches a non-constant switch label. Beyond that, I want checks on the four round trips. Previewing and deleting an image must replace the grid and `beforeImages` with the returned list. Picking from the gallery must still reach `Loadimage` with `BEFORE_IMAGE_TYPE`. Recording must set `AudioFileName` and show the toast. Granting storage permission in the pager must load the images, and denying it must show the snackbar without setting an adapter.